The tag binding adapter sizes its tag images and margins by calling an unclear helper, `i0.b(context, n)` from `l.d.a`, to turn dp values into pixels. It should use the project's ordinary dp-to-pixel conversion instead, the one the other binding adapters are also moving to. That makes the sizing code readable and consistent, and it removes the adapter's dependency on that package.

Right now both adapter methods in TagBindingAdapter build an image view per tag and size it with `i0.b(context, ...)`. setTags uses a fixed 30 by 18 box with a start margin of 5. The second method uses width 30, height MATCH_PARENT and the same start margin of 5. From how it is used, `i0.b` is probably a dp-to-pixel conversion, but the name says nothing, and the import ties the adapter to `l.d.a`. Anko's `Context.dip(Int)` does the same job under a clear name, and the sibling adapters (MenuTagViewBindingAdapter, TextViewBindingAdapter2) are moving to `org.jetbrains.anko.dip` too. So I swap the import and replace each call with `context.dip(n)`, keeping every value as it is.

The layout should stay the same: the same dp values, the same MATCH_PARENT height in the second method, and the margin still applied to every tag including the first. The only risk is if `i0.b` rounds differently from Anko's `dip`. That still needs a look, and I'd check it on a non-integer density. A test should pin the pixel width, height and marginStart of the added views for a known density in both methods.